Many activities still cast the result of findViewById to the widget type, and a few reference the toolbar id through the fully qualified package R class. Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly across the app with no change in behaviour.

In MainActivity, bindViews assigns progressBar by casting findViewById to ProgressBar, and onCreate casts the toolbar lookup to Toolbar. With the current support libraries, findViewById is probably declared generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in the other activities: buttons, spinners, text fields, layouts, the ViewPager and the TabLayout. Some toolbar lookups there also spell out com.norritec.restools.R.id.toolbar when plain R.id.toolbar refers to the same resource.

I'll drop the casts rather than suppress the lint warning, because inference gives the same type check at the assignment. One edge case: a cast used inside a larger expression, rather than assigned to a typed variable, can't be dropped without losing the type. Every lookup here is a straight assignment, so they are all fine. Nothing in behaviour changes. A compile plus a launch of each activity is the real check.